Our Robolectric tests all force a plain android.app.Application, so the app's real startup (the comments mention ads and app start) never runs under test. Screens are also hosted in a bare activity rather than reached the way users reach them. The tests should run against the app's own application, so startup problems surface in the suite.

CompatDelegateTest is annotated with @Config(application = Application.class). That makes RuntimeEnvironment.getApplication() hand back a bare Application instead of the one the manifest declares. The context it wraps with R.style.Theme_App therefore never sees the app's own setup. The same override is repeated across the suite. FartTimerTest and FartCushionTest say why in a comment: the real MyApplication joins with the app start. That is exactly the path we now want covered.

I drop the annotation and its Config import, and let Robolectric use the manifest's application. I prefer that over moving the override into a shared config, which would keep the real startup out of every test. The app field is still typed as Application, so that import stays. MyApplication's startup probably has to behave under Robolectric, and that needs a look. I also still need to check whether its logging interferes with anything this test reads through ShadowLog. The class should pass unchanged under the real application.